In `ActivityStack.finishAbove`, the local variable `length` actually holds the index of the top activity, not the stack size. That misleads anyone reading the `selfAlso` branches. The variable should be named for what it holds, and the method's behavior must not change.

The method walks `activities` from the last index down to zero. It collects activities into `needFinish` until it finds one whose class passes the `isAssignableFrom(clazz)` check. It then finishes the collected ones and returns true. The top entry is collected only when `selfAlso` is set; every other non-matching entry is always collected. The comparisons `i == length` and `i != length` are really "is this the top of the stack". With the name `length`, they look like an off-by-one waiting to happen, because the value is `size() - 1`. Renaming it to `topIndex` makes the intent readable.

I'm keeping this a pure rename: same loop bounds, same conditions, same return. I'm not restructuring the two branches, so there is nothing new for a test to pin down. Any existing tests of `selfAlso` on the top entry should still pass. The splash tick callback in `GdtAdUtils` gets the same treatment, with `l` renamed to `millisLeft`.